Looking up a word's lemma through the external tagger sometimes returns a stale or empty value. The method returns as soon as the tagger process exits, and the separate reader thread may not have set the lemma yet. Lookups should reliably return the lemma for the word just queried.

Right now the method starts the tagger process and launches an anonymous thread running TaggerOutput, which sets currentLemma from the first output line. It then writes the word, a newline and ".", closes the stream, waits for the process with p.waitFor(), and returns currentLemma. The process exiting tells me nothing about whether the reader thread has parsed that line and assigned the field. So the return can race the reader and yield the previous word's lemma or whatever the field held before. My fix is to keep a reference to the thread and join it after waitFor, before returning. Joining has the extra benefit that currentLemma's write becomes visible to this thread.

Joining after waitFor should not hang, since the process exits and its stdout reaches end of stream. That still depends on TaggerOutput reading until EOF or returning after the first line, which I need to check. A join could also throw InterruptedException; that probably falls under the handler already catching waitFor's, but I should confirm. A useful test would be to lemmatize two different words in a row and assert that each call returns its own lemma.